In the `create` path of `ResourceValueProvider`, kind 0 handles the platform values (target SDK, min SDK, device form factor, installer package). This path is harder to read than it needs to be. It stores the payload in a `ValueExtractor` local only to cast it straight to `PlatformInfoExtractor`. Its SDK gates use bare API numbers. Tidy it so the intent is clear, without changing any returned value.

For kind 0, the method first assigns `this.payload` to a `ValueExtractor` variable and then casts that variable to `PlatformInfoExtractor` to read its inner `kind`. The local is never used for anything else, so the upcast adds only noise, and I can cast `this.payload` directly. The version gates compare against literals. The min SDK branch checks `Build.VERSION.SDK_INT >= 24`. The form factor branch checks `sdk >= 23` for automotive and `sdk >= 26` for embedded. A reader has to know which release each number means. The comment above the min SDK branch explains 24 only for that one case. The named constants `Build.VERSION_CODES.N`, `M` and `O` are 24, 23 and 26, so using them changes nothing at runtime and makes the gates readable.

Behaviour must stay exactly the same. The `>=` comparisons keep their direction. The `applicationInfo != null` guard stays. The watch, auto and embedded order is untouched, and the inner-kind mapping described in the comment still holds. The direct cast can still throw `ClassCastException` for an unexpected payload, just as the old cast through the local could. I'll keep the API 24 comment because it still explains why the guard exists. This sits alongside similar cast and unused-import cleanup elsewhere. A test should confirm that each inner kind still returns the same string on devices above and below each threshold, including the fallthrough when min SDK is unavailable below N.